The setVariable override in SingleContainerBinding routes the item through a hard-coded variable id of 196. That number can shift whenever the generated binding resources change, and then setting the layout's view-model variable would silently stop working. The item should be set reliably through the symbolic binding variable.

Right now setVariable switches on the literal 196 and casts the incoming object to PrescriptionItemModel before calling setItem. Any other id falls to the default branch and reports false. The trouble is that the number is fragile. BR ids are generated, and their values depend on the whole set of bindable names in the project. Adding or removing a variable anywhere can renumber them. When that happens, callers passing BR.vm would miss the case and get false back, and the item would never be set. I'll import the project's BR class and switch on BR.vm instead. It is a compile-time constant, so it is legal as a case label, and it follows whatever the generator assigns.

I'm also renaming the parameter from o to variable for readability. The cast and the setItem call stay as they are. I still need to confirm that the layout's variable is really named vm, so BR.vm exists and means this item. A test should call setVariable(BR.vm, model) and expect true with the item set, and an unrelated id should return false.